The MyTing favourites test still contains leftover debugging: a fixed three-second sleep, a manual looper idle, and println dumps of toasts, dialogs and server requests. It should check the user-visible behaviour instead. That means the add-to-favourites toast, and that the songs tab reloads the three favourites after the user goes back a level.

Right now, after `onContextItemSelected(fav)`, the test sleeps for 3000 ms, idles the main looper and prints debug lines before waiting for the server to hold three favourite songs. The sleep and prints were only there to diagnose a failure. They slow the test and assert nothing, and the existing `Launcher.waitFor` already covers the asynchronous wait. Once the server has songs 1004, 1005 and 1001, I want to assert that the latest toast equals `getString(R.string.add_fav)`, so the user's feedback is pinned down too.

For the tail, after `gotoPreviouLevel()` the current test waits for three rows and then repeats the same count with `assertEquals`, which is redundant. Going back probably does not reload the list on its own, so I'll click `myting_head_artist_songs` first, the way a user would. The 20-second `waitFor` on three rows then becomes the real check, and the duplicate assertion can go.